Several names in the car mode service and its helpers are cryptic or misleading, which makes the code hard to follow. The static service reference is called `bs`, the volume manager is `pvol`, and the answer-call intent is `stopCT2W`. The log broadcast method is misspelled `sendLogBradcast`. In the helper classes, preference keys are called `experienceName` and the text-to-speech result handler calls a result code `requestCode`. All of these should get names that say what they hold. Behaviour must not change at all: the app should answer calls, speak, log and store preferences exactly as it does now.

The service keeps a public static `bs`. `onStartCommand` sets it to `this` and `onDestroy` sets it to null. `updateNotificationAppStatus` is static, does nothing while `bs` is null, and otherwise forwards to the instance's `updateNotificationAppEnabled`. The name `bs` says none of this, so I am renaming it to `instance` and updating the two comments that mention it. The `VolumeManager` field `pvol` becomes `volumeManager`. That field is created in `onCreate`, lazily recreated in `CallReceived`, `CallStarted` and `CallFinished`, and used to store audio state, take audio focus, mute the ringer, play the beep and toggle the speakerphone.

A few other names are simply wrong. In the answer path, the intent that starts `AutoAnswerIntentService` is called `stopCT2W`, even though it carries an accept or reject decision under `ACCEPT_OR_REJECT_CALL_TAG`. I will call it `answerIntent`. `sendLogBradcast` is a misspelling and becomes `sendLogBroadcast`; its one caller in `handleIntent` under `LOG_REQUESTED` changes with it. The third parameter of `AddToLog` is called `utteranceId`, but the body never reads it and it has nothing to do with TTS utterances. I am renaming it to `logTag` and leaving the signature otherwise unchanged, so any callers keep compiling.

Renaming is enough here because the logic already works. I considered hiding the static field behind an accessor, but that would change the public surface of the class. `bs` is public, so other classes that read `CarModeService.bs` directly still need a look. A rename keeps them compiling only once they are updated too, which the compiler will enforce.

The same clean-up applies in the helper classes. In `PreferencesManager`, the setters name the key parameter `experienceName`, so they become `key`, along with the javadoc and the comment in `setString`. The `NotificationAppEntry` constructor takes `n` and `e`; using `packageName` and `enabled` needs `this.` qualification in the assignments. In `NotificationAppHelper`, the local `uri_string` holds a parsed `Uri`, so it becomes `uri`. In `MainActivity`, `SetServiceButtonsEnabled(bol, b)` becomes `(enablePlay, enablePause)`. The equality check and the `else if` branch keep the same meaning, and I am updating the javadoc and the Spanish inline comments to use the new names.

The one case where the new name corrects a misunderstanding is `TextToSpeechManager.onActivityResult`. It compares its int argument with `TextToSpeech.Engine.CHECK_VOICE_DATA_PASS`, which is a result code, not a request code. The existing comment even says "request code 1", which is misleading. I am renaming the parameter to `resultCode` and rewording the comment and javadoc to say that only the pass result creates the engine. Callers should be checked to confirm they actually pass the activity's result code; I am not changing what they pass.

Nothing here should change behaviour, so the first check is that everything compiles with no stale references. After that, I want a test that pins down how `updateNotificationAppStatus` uses the static instance. It should be a no-op before `onStartCommand`, forward to the running instance afterwards, and become a no-op again after `onDestroy`. A second test should cover the answer path: the intent sent to `AutoAnswerIntentService` carries accept when the caller is a contact or the reject-unknown preference is off, and reject otherwise. Finally, a `LOG_REQUESTED` intent should still broadcast the accumulated log under `CAR_MODE_SERVICE_LOG_MESSAGE`.